The purchase flow in GooglePurchaseExecutable has confusing local names. The developer payload passed to the buy intent is held in a misspelled variable, and the response code read from the buy intent bundle is named as if it were a package code. The call that launches the intent sender also boxes plain zero flags for no reason. This hurts anyone who reads or debugs the billing path. I want these names to say what the values are and the launch call to read plainly. Behaviour must stay exactly as it is.

Today the purchase path takes the transaction id from tx and stores it in a local named "deveopload". That value is then passed as the last argument to both getBuyIntentToReplaceSkus and getBuyIntent. It is the developer payload, so I'll call it developerPayload. The int that comes back from GoogleIabUtil.getResponseCodeFromBundle is named packageCode, but it is a billing response code: it is compared against 0 and passed to getResponseDesc. Naming it responseCode makes the error branch match what the helper returns. The startIntentSenderForResult call wraps its three trailing flags in Integer.valueOf(0). Those parameters probably take ints, which the call site suggests, so literal zeros do the same thing and read better.

I'm keeping the scope to renames and that one simplification. The branch between the upgrade and the plain buy intent stays as it is, and so do the API versions 5 and 3, the compareAndSet guard, the subscribeLifecycle call and the exception handling. The same tidy-up is happening in sibling classes, with parameter renames, Build.VERSION_CODES constants and removed temporaries, so this fits that sweep rather than a behaviour change.

Edge cases are nil, since only local identifiers and the boxed zero flags change. I need to make sure every use of the old names inside the run block is updated, including the getResponseDesc argument, so nothing still refers to a missing variable. A test should confirm that the same transaction id still reaches both buy-intent calls as the payload. It should also confirm that a nonzero response code still produces the error log and the failure handling.